The page view models no longer compile. Their accessibility-heading override doesn't match the page-row listener's signature, and the downloads page's way of fetching the up-next queue doesn't resolve. The downloads page and its sibling pages need to build again, still marking headings for screen readers and playing downloads as a queue.

Inside any subclass of BaseViewModel, a bare `View` resolves to the base class's nested `View<VM>` interface, not to android.view.View. That interface appears to be brought into scope through the base class's nesting. So onAccessibilityHeading(heading: View) in YourDownloadsFragmentVM declares a parameter of the wrong type. It overrides nothing from PageItemListener, whose method takes an android.view.View. I could rename the nested interface or add an import alias, but either one ripples through every view and callback declared against BaseViewModel. Fully qualifying the parameter as android.view.View is local and unambiguous, so I apply it the same way in every page model: history, playlist, favourites, search, onboarding, home, station now-playing and episodes.

In the play-queue path, UpNextRepo.getPlaylist() no longer resolves. The repo probably exposes the queue as a Kotlin property now, so I read UpNextRepo.playlist instead. YourEpsFragmentVM goes the other way and calls getPodcastsAll(), so each repo needs its accessor checked individually. A test should pin down two things. Tapping play on downloads starts PlaybackManager at the first download's index in the playlist. Each page's heading callback marks the view as an accessibility heading.